Setting `iconButtonSize` in XML on the icon button has no visible effect. The icon always ends up at the size derived from the button size, because the first size update overwrites the value read from XML. Authors who set an explicit icon size in layouts should see that size on the first layout. Later programmatic button-size changes should still switch the icon to the size-derived value.

In `init`, when `iconButtonSize` is present, the XML value goes straight into `_iconSize`; otherwise `_buttonSize` is used. Later, the block guarded by `_sizeChanged` recomputes spacing from `_buttonSize`. Its comment says it replaces any XML icon size, so the `when` branches probably also assign `_iconSize` (MEDIUM for LARGE/MEDIUM, EXTRA_SMALL for SMALL/EXTRA_SMALL). Since `_sizeChanged` is probably already true when that block first runs after inflation, the XML value is lost before it is ever drawn. I still need to confirm that.

Rather than touch each branch, I remember the XML value in a separate one-shot field. After the `when` runs, I put it back into `_iconSize` and clear the field. The first pass keeps the author's choice, and any later size change behaves as before, which matches the updated comment. A permanent flag would freeze the icon size forever, and that is not wanted. When no XML size is given, the field stays null and nothing changes. A test should inflate with both `iconButtonSize` and a different button size and check that the XML icon size survives the first update. It should then change the button size in code and check that the derived icon size takes over.